The web view screen's code is hard to follow and hard to change. It leans on helpers with unclear single-letter names for lazy settings, null checks, "property not initialised" failures, the unit return value, the empty coroutine context and the callback interfaces. It also keeps a static constant that nothing meaningfully uses. Anyone reading it has to guess what each helper means before they can reason about the fragment or its callbacks. The fragment and its callbacks should be written with the standard Kotlin runtime types that readers already know. Behaviour must stay exactly the same.

Today `WebFragment` holds `pageUrl`, `allowUploads` and `allowSharing` as `B0.e_2` objects. Each one wraps a `SettingReader` with kind 2, 1 or 0, and each is read through `.a()`. The constructor comment says each setting is read from the arguments on first access. So `B0.e_2` is probably a lazy holder, but nothing in its name says so. The same problem runs through the rest of the file. Parameter and expression checks go through `a_2.j` and `a_2.i`. A missing `webView` goes through `a_2.X("webView")` followed by `throw null`. `observeFlow` passes `k_2.b` as the context to the flow buffer, which is probably the empty coroutine context. The callbacks implement `J0.l_2.k`, `J0.p_2.g` or `J0.a_2.d`, and all but `SettingReader` return `B0.h_2.a`, which is probably Unit.

I plan to switch to the standard meanings. The settings become `kotlin.Lazy` fields built with `LazyKt.lazy(new SettingReader(...))` and read with `getValue()`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The uninitialised-field path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The flow context becomes `EmptyCoroutineContext.INSTANCE`. The callbacks become `Function0`, `Function1` or `Function2` with `invoke`, extending `Lambda` where they take an arity, and all but `SettingReader` return `Unit.INSTANCE`.

I considered reading the three settings eagerly in the constructor, or keeping a hand-written memo. Both are worse. The arguments are only meant to be read on first access, and a hand-rolled holder would just bring back the unclear name. `LazyKt.lazy` keeps first-access reading. I still need to check that its thread-safety mode matches what `B0.e_2` did. I keep the `throw null` after each uninitialised-property call so the compiler sees every branch end. The messages "webView" and "loadingProgressBar" stay word for word. `a_2.t(this)` and `v0.h_2.L` are outside this cleanup, so the `a_2` import stays.

The static `zero` in `WebFragment` is read in only one place, `ConversionFunction`, and only into an unused local. It can go, but `ConversionFunction` has to change in the same step. That class now casts `this.c` to `Function1`, calls `invoke(value)` and returns `Unit.INSTANCE`. It still extends `K0.e_2`.

Renaming the methods to `invoke` ripples out. `WebUiCallback`, `SettingReader`, `ShareCoroutine`, `ConversionFunction` and the file-picker result `I.d_2` all need their interfaces and method names changed together. `ShareCoroutine` also takes a `Continuation` instead of `D0.e_2`. Anything else that still calls `.k`, `.g` or `.d` on these objects will break. That probably includes the code that registers `filePicker` through `b.c_2` and `RegistryProvider`, and it still needs a look.

Tests should pin down that nothing visible moves. The URL, the `allow_uploads_key` flag and the `allow_sharing_key` flag must still come from the arguments, lazily. The "ChessComAndroid" bridge must be added only when sharing is allowed. File access must be enabled only when uploads are allowed. A fresh view must load the URL, and a saved state must be restored instead. Touching `webView` before `onViewCreated` must throw with the property name. `ConversionFunction` must forward each value to the wrapped callback and return Unit. The file-picker result must hand the page a one-element Uri array, or null when nothing was picked, and then clear `filePathCallback`.